The notebook cache KV interface is out of step with the storage library's tag annotations. It is still written against the old KvSave, KvGet, KvDelete, KvKey and KvValue names, so it probably no longer builds against the current library. I want the interface moved onto the library's current method and parameter tags, KvMethodTagFive, KvMethodTagFour, KvMethodTagThree, KvParamTagOne and KvParamTagTwo, so that the notebook cache keeps saving, reading and deleting per user. Key behaviour must not change, including the documented shared "null"-prefixed entry when no login service, user or phone is available.

The interface declares save, get and delete. Each method carries a method-level tag from com.daltato.storage.kv.tag. The key parameter defaults to the logged-in user's phone, fetched through RouterUtil.getService(ILoginEntrance::class.java) with safe calls, followed by the package name. The value is tagged separately. The module seems to be moving to newer library APIs in several places at once. The bookkeeping activity, for example, switches to putValue and a direct RouterUtil.getService. The old tag imports probably no longer resolve, so this interface needs the same move.

I will keep the change to annotations and imports only. The mapping is save to KvMethodTagFive, get to KvMethodTagFour, delete to KvMethodTagThree, the key parameter to KvParamTagOne, and the value to KvParamTagTwo. The default key expression, the nullable String return of get, @Keep and the KDoc about the shared "null" entry all stay as they are. I could tidy that null fallback while I'm in the file, but that would change which stored entry existing users hit. It does not belong in a migration.

The numbered names are unclear on their own, so the main risk is getting the mapping wrong. A swapped method tag would compile but save where a read was meant. I still need to check the storage processor or runtime to confirm which tag means save, get and delete, and that ParamTagOne marks the key and ParamTagTwo the value. A test should save a value with the default key, read it back with get, delete it, and confirm that get then returns null. A second case should run with no phone set and check that it still uses the "null"-prefixed key.